The storage-permission request in the force-update flow calls the permission library through an entry point named `c_2.k`, which tells a reader nothing about what it does. The library's entry point should be referenced by a readable name, consistent with the other update and location flows.

ForceUpdateListener imports `com.obribex.permission.c_2` and, when `downloadUrl` is non-empty, calls `c_2.k` with the activity, a `ForceStoragePermissionCallback` and the storage permissions starting with `Permission.STORAGE_WRITE`. The name gives no hint that this is a permission request. The download itself starts in the callback, and an empty URL skips the request entirely.

The same entry point is being renamed across the codebase to `PermissionManager.request`, so here I only swap the import and the call site. Arguments, argument order and the empty-URL guard stay exactly as they are, so behaviour should not change. NormalUpdateListener and LocationHelper need the same change, and BottomShareDialog's `c_2.o` becomes `requestPermissions`. Any leftover reference to `c_2` elsewhere probably still needs a look. A test should check two things: a non-empty URL still produces one storage permission request with the force callback, and an empty URL produces none.